The firmware-update reminder screen still gets the update-mode (DFU) address of the band from the old MacUtils helper, which the wrist utilities are moving away from. It should keep handing the update screen the same derived address as it does today, so bands can still be updated.

Today RemindDFUActivity checks that both the bound band's saved address (oldMacAddr) and the download URL are non-empty. It then calls MacUtils.getDfuMacAddress(oldMacAddr) and passes the result, force-unwrapped, to WristUpdateActivity.createIntent with the "DfuTarg" name. The screen's own comment says the update screen gets this derived address rather than the band's own one. That matters because in update mode the band probably shows up under a neighbouring address. I want to take that address from com.dravanex.wrist.utils.WristBleUtils.incrementLastByte instead and drop the MacUtils import. The new helper's name says what the derivation is. It is a different class from the broadcast WristBleUtils in com.torravel.foreign.wrist.util.

The result must match what getDfuMacAddress returned, and the comment that names MacUtils still needs a look. The `!!` stays, so the helper must not return null for a non-empty address. I also need to check what it does with a final byte of FF and with lower-case input. A test should pin a sample address to its expected DFU address, including the wrap-around case.